Several viewer tests reach into Viewer2DTest for the helpers that mark points in a traced child run and cut that run's output into pieces. Other test classes keep their own private copies of the same helpers, and those copies do not quite agree: one keeps the newline before the next marker and the other drops it. The portfolio, PDF and TI viewer tests should not depend on another test class. They should use one shared way to mark and slice traced output, so that all the tests read a segment the same way and a marker cannot silently drift out of step.

Today portfolioCallsReachTheRenderer slices the traced output with Viewer2DTest.section(out, from, to), and Calls writes its markers with Viewer2DTest.mark. Every call has to repeat the name of the next marker by hand: "publish" to "save", "save" to "pages", "command" to "end". If a marker is renamed or a new step is put in, the end names go stale. ViewerCommonTest and ToolbarTest already avoid this with a segment(out, from) that runs from "@from" plus a newline up to the next line that starts with "@". Their two copies differ only in whether the substring ends at end or at end + 1.

I'll give Fixture a single mark and segment, since it already holds runTraced and ready. PortfolioViewerTest, PDFViewerTest and TIViewerTest will call Fixture.segment and Fixture.mark. ViewerCommonTest and ToolbarTest will import them statically and drop their private copies. I'll also move PDFViewerTest's fileLoads listener helper into Fixture while I'm there. Viewer2DTest's own section and mark probably go once nothing uses them, but I still need to look for any other callers. The segment search matches on the newline after the marker name, and that matters here: "@publish" must not match the "@publish nothing" line. The trailing "end" marker is still written, though segment would run the "command" segment to the end of the output without it. Which end the shared copy uses should not affect contains checks, but I'll check the ToolbarTest assertions that call assertTraced.

One risk is a traced line that itself starts with "@", which would cut a segment short. I should look at the trace format before relying on this. The existing assertions stay unchanged, so each test still pins down the same calls in each phase. That includes the negative checks: "publish nothing" must not publish, "no property" must not set a page property, and the PDF "closed" and "closed again" phases must not print.